The zip dialog fragment inflates its view through a binding named FilterPanelBinding, which suggests a filter and sort panel instead of the zip dialog. That misleads anyone reading the fragment. The binding should carry a name that matches the zip dialog, with no change in behaviour.

Today ZipDialogFragment keeps a FilterPanelBinding field and inflates it in onCreateView with inflater, container and false, then returns getRoot. The binding class describes itself as a ConstraintLayout filter and sort panel with twenty required child views. Its name points at a filter panel, not at the dialog that uses it, so the fragment reads as though it shows the wrong layout. I am renaming the class to DialogFileZipBinding across its declaration, constructor, inflate, bind and the construction inside bind. In the fragment that means the import, the field type and the inflate call. The fields, the view lookups and the order of checks stay exactly as they are, so only the name changes.

I still need to search the project for any other user of FilterPanelBinding, since a missed one will not compile. A test should check that the dialog still inflates and that bind still fails on the first missing view, just as before.